The filter default-parameter objects, Ares among them, still build each FilterEffectEntity with the old argument names. The entity's parameters are being renamed to a shorter set, so every filter's default effect map should construct its displace, parallax, blur and aberration entries with the new names and compile again.

Right now getDefaultParameters in Ares builds a FilterEntity whose map holds four FilterEffectEntity entries, "displace", "parallax", "blur" and "aberration". Each entry is created with the named arguments name, defaultValue, minValue and maxValue. FilterEffectEntity's constructor is moving to id, value, min and max, so these call sites will stop compiling. The fix is to rename the arguments one for one and keep every number as it is, for example displace stays at 0.23344947f with a 0-to-1 range and blur keeps its 0.8f maximum. The trailing 0.6f and 1.6f values also stay.

I could switch to positional arguments, but named ones are safer with four parameters that mix strings and floats. The same edit has to go into Four, Grid, Compliment, Banquet, Coliseum and Ambo, and probably any other place that builds or reads these entities. A test should check that each filter's map keys, values and ranges match what they were before.